CrashReporter, and similar singletons such as GroupReflectionBrowse and PrayPracticeDelegate, are reached through an `instance` accessor. Kotlin call sites should use the plain object name. Java callers should keep working through INSTANCE. The aim is consistent call sites and less ceremony at every use.

In GroupPrayerReflectionsViewModel, both catch blocks (the mutation path and the refresh path) report errors through CrashReporter.instance.handleThrowable(e). Each does this after coroutineContext.ensureActive(), so cancellation is never reported. With CrashReporter becoming a Kotlin object, the `instance` accessor goes away, so these calls must become CrashReporter.handleThrowable(e). Nothing else in these blocks changes. The ensureActive call, the generation checks against mutateCounter and refreshCounter, the user-id check and the error-code list all stay as they are. Keeping a companion `instance` shim would avoid touching call sites, but it would keep two ways to reach the reporter, so I am dropping it.

Other callers need the same update. Java code such as RangeHttpSource has to call CrashReporter.INSTANCE. PublicIPViewModel should pass CrashReporter.handler directly. ReflectionsViewModel and PrayerSetupViewModel move off `instance` for GroupReflectionBrowse and PrayPracticeDelegate. Any remaining `.instance` references probably still need a project-wide search. The behaviour is unchanged, so the main check is that everything compiles. A test can also confirm that a non-cancellation exception still reaches the reporter.